The meeting list screen builds its two tabs (HD meeting and Skype) with its own private fragment pager adapter, even though the idea is generic. The tabs should be served by one shared, reusable adapter so that tabbed screens stop each carrying their own copy.

MeetingListActivity keeps a list of fragments, hdFragment followed by skypeFragment, and hands that list to a MyFragmentAdapter built on getSupportFragmentManager(). It then sets this adapter on the ViewPager before calling addListener. The adapter only has to return the fragment at each position and the list size. That is generic pager behaviour, so this screen should not own it. TabFragmentPagerAdapter in the workbench adapter package does exactly this on top of FragmentPagerAdapter, taking the same FragmentManager and List<Fragment> arguments. Because of that, I only need to switch the field type and the constructor call and add the import. The listener wiring and the page-selection logic stay as they are.

The new adapter keeps the caller's list without copying it, so tab order still follows insertion order: HD first, then Skype. If MyFragmentAdapter did anything more, such as supplying page titles or changing how fragments are kept, I would lose that. I still need to check it before deleting it, and I need to check whether anything else references it. A test should confirm that both tabs appear in the same order, that swiping and tapping the tab headers land on the right fragment, and that the indicator follows.